Pages served by our own server cannot use the gated parts of the JavaScript bridge. Their registration is always turned down, even when it carries the server's real signature, because the app has no public key to check it against. A server page with a genuine signature should get access, and a made-up signature should still be refused.

Right now `RSAUtils.PUBLIC_KEY` is null, and the class comment says so: the key is unset, so every signature is refused. The server keeps the private half and signs the URL prefix of the pages it serves. The app side simply has nothing to check that signature against. As a result, a legitimate page that registers through the bridge ends up in the same place as an unknown page: calls like `getUserInfo` come back refused. The fix is to fill the constant with the app's Base64 X.509 public key and update the comment to say the server holds the private half. I'd rather not add a way to skip the check or a special case for our own host. The existing refuse-by-default path should stay exactly as it is for anything that doesn't carry a matching signature.

A test should load a real page from the test server and read the register payload the server wrote into it. It should register once with the sign replaced by a made-up value and once with the genuine value, then call `getUserInfo`. The made-up registration must be refused and the genuine one must unlock the gated call. The test server's signing key probably needs to match this public key, which I still need to check.